Singleton accessors across the app are named `i()`: `ImageUtil.i()`, `TmActivityManager.i()`, `DetailHomeHeaderViewV2.i(...)`. The name says nothing to readers and makes call sites hard to understand or search. They should use the conventional, descriptive `getInstance` name everywhere, with behaviour unchanged.

In this header view class, the static accessor `i(Context, ShareData)` lazily creates `mDetailHomeHeaderView` on the first call and hands back the same object afterwards. Its Javadoc already warns that the arguments matter only on first creation. The class also calls `ImageUtil.i()` to load the thumbnail. I am renaming the accessor to `getInstance` and keeping the body as it is, so the null check and the "keeps its original tvWallData" rule stay. This is a straight rename rather than a deprecated alias, so no second entry point lingers.

Every caller has to move in the same pass or the build breaks. That includes the drama and TV-show detail fragments calling this header, and the many `ImageUtil.i()` and `TmActivityManager.i()` call sites in adapters, activities and views. I still need to search the project for any remaining `.i(` singleton calls, including ones reached through reflection or from other modules. There is no behaviour to test beyond compiling. A quick check that a second `getInstance` call returns the same instance would confirm the lazy-creation logic survives.